The screen for adding or editing a withdrawal payment account does not compile, because it refers to binding fields such as commitButton, typeText, nameInput, phoneInput and aliCountInput that the generated binding for its layout probably does not provide. The build must succeed again, and the screen must keep working as before: reset mode relabels it, and submit sends the holder name, phone and account.

Right now the activity reads the submit button, the title label and three text fields through binding names that probably do not match the view ids in the layout. Every use fails to compile: the reset-mode relabelling in the setup code, the id check in onClick, the three map.put calls for bank_card_holder, phone and account, and the listener set in setUpViewButton. The generated fields are probably commit, addWithdrawTypeTxt, editName, editPhone and editAliCount, so that is what I expect the binding to offer.

I could rename the ids in the layout XML to match the code. But other code may already depend on those ids, and the layout is the stable part, so I would rather point the Java at what the binding actually generates. The behaviour stays exactly the same. "reset" still only changes the two labels, account_id still picks the endpoint, and the same three inputs fill the same keys. I still need to confirm the layout ids and check that no other class refers to the old names. Other classes in the build need similar compile fixes at the same time. A test should check that tapping commit sends the text from the name, phone and account fields under bank_card_holder, phone and account, and that reset mode sets both labels.